In the image viewer, starting the preview slideshow while one is already running stacks a second timer, so pages advance too fast. Deleting the last remaining image also tries to restore an index into an empty adapter. Both cases should behave cleanly.

When preview starts, the code assigns a new Observable.interval subscription to previewDisposable without checking the old one. If preview is started twice, the first subscription keeps ticking on the io thread and calling next() on the main thread. It is never disposed, so the ticks double up and the old one leaks. Before subscribing again I dispose any live previewDisposable, but only if it is non-null and not already disposed. I prefer this to ignoring the second call, because a restart may carry a new previewInterval, and replacing the timer respects that.

In the delete path, clearCache() runs, then adapter.deleteItem(index), then setIndex(curIndex). Once the adapter is empty there is no valid index to restore, so I return early when adapter.getCount() is zero or less. What the view then shows when empty, and whether setIndex handles an out-of-range index when items remain, still needs a look. A test should start preview twice and check that one timer advances one page per tick, and should delete the only item without setIndex being reached.